The repository class that manages books is cluttered with small redundancies. Some log calls spell out the fully qualified Android logger even though the file already uses the short `Log` name elsewhere. There is also an unnecessary scoping block, a temporary variable that exists only to be returned, and an explicit number conversion the compiler would do anyway. A couple of search call sites store a result in a local only to pass it straight on. I want this tidied so the code reads consistently, with no change at all to indexing, search or book-replacement behaviour.

The file logs in two styles today. The replace path already calls `Log.e("BookRepository", ...)` with the short name, so `Log` is imported. The background auto re-indexing loop, the PDF page-alignment fallback and the source-file indexing path instead write out `android.util.Log.d` and `android.util.Log.e`. Both resolve to the same class, so the plan is to use the short name everywhere. The tag string and the message text stay exactly as they are.

In the replace flow, the code that reads the new PDF's page count sits inside a `run { }` block within a `try`. That block adds nothing. `run` is inline, produces a `Unit` that is thrown away, and does not change which `updatedBook` gets reassigned, because the block shares the enclosing scope. I'll take out the wrapper and leave the statements where they are. The order must not change: open the `ParcelFileDescriptor`, build the `PdfRenderer` (closing `pfd` if that fails), copy `renderer.pageCount` into `totalPages` with `lastReadPage = 0`, then close the renderer and the descriptor. The outer `catch` still logs "Failed to count PDF pages on replace". I'm only restructuring here, so I won't change how failures are handled.

In the XML text extraction, the unescape chain assigns its result to `stripped`, and the very next line is `stripped` on its own as the block's value. I'll make the `sb.toString()` chain the last expression of the block instead. The one thing to check is that nothing follows it inside that lambda. If something did, the chain would stop being the result. The replacements stay in the same order, with `&amp;` handled first, so the output string is identical.

In paragraph distribution, `paragraphs.size.toDouble() / totalPages.toDouble()` converts the divisor for no reason. Dividing a `Double` by an `Int` already promotes the `Int`, so `paragraphs.size.toDouble() / totalPages` gives the same `paraPerPage`. The left operand must stay a `Double`; converting neither side would give integer division and change which page each paragraph lands on. With `totalPages` of zero, the result is the same as now because the left side is still a `Double`. Whether that case can reach this code at all is probably guarded earlier, but I'll check rather than assume. The same idea applies to the search helpers. In `searchLocalBook`, the per-variant `pages` local can be passed straight into `allPages.addAll(...)`. In `LibraryViewModel`, the `matches` local can be assigned directly to `_globalSearchResults.value`. The order of events stays the same: the searching flag is set true, the search runs, the results are published, then the flag is cleared.

Nothing else should need updating. No signatures change, no public names change, and no new imports are needed because `Log` is already in use in this file. Some other files may still use fully qualified logging, but that is separate, and I'll leave them alone unless a quick search shows the same pattern nearby.

Because this is meant to change no behaviour, tests should check that outputs are unchanged. For the XML helper, an input containing `&amp;lt;` and the other entities should give the same unescaped string as before. For paragraph spreading, the example in the comment is 10 paragraphs over 4 pages, about 2.5 per page; those placements should come out the same, with paragraph index 5 on page 2 and nothing past the last page. Replacing a book's PDF should still set `totalPages` to the renderer's count and reset `lastReadPage` to 0 when the file opens successfully. Local search should still remove duplicate pages by id.